Two of the sound labels in the Mix screen's pickers read inconsistently. The guitar loop grid shows one bass loop as "newborn_b1", which exposes a stray variant suffix. The effects grid shows "Gun" capitalised, while its neighbours such as "applause" and "reload" are lowercase. These captions should match the naming of the surrounding tiles so the grids look uniform to users.

The tiles in mGrid_loop_guitar and mGrid_effect are built from GridData objects, each made from a drawable, a raw sound and a caption string. Most guitar and bass entries pull their caption from string resources through getText. A few, like the newborn bass and "bliss Bass", pass literal strings. For R.raw.newborn_b1 the literal is simply the resource name with its "1" suffix, and that leaks an internal file-variant detail into the UI. In the effects grid, "Gun" is the only capitalised caption next to the lowercase "applause" and "reload". Other captions there, such as "Laser charge", are also capitalised, so the casing convention is not fully settled. I am only fixing the two entries that clash with their immediate neighbours.

The smallest fix is to edit the two literals: "newborn_b" and "gun". Moving them into string resources would match the bass_c/bass_d pattern. But the other literal captions in these lists stay hardcoded, and doing that would mean new resource entries, which is out of scope here. The sound and drawable references stay the same, so playback is unaffected. I should check whether any code matches on the caption text, for example lookups or saved mixes keyed by name, because renaming could break those. A test should confirm both tiles show the new captions and still play the same sounds.